The forgotten-password reset is only tested in Farsi. A comment beside that test claims the login screen keeps the picked broker for this flow only in Farsi, and that English sends "1" instead. Nothing checks what happens to an English user who picks a broker and then resets a password. I want a test that runs the whole reset in English for a user at a non-default broker. It should prove the new password lands at the picked broker and that the user can log in with it. The stale comment should go as well, so the suite stops recording a language split as if it were expected.

The existing test `forgottenPasswordIsResetWithThePrintedCode` forces Farsi on the `Setting` singleton and then walks the reset dialogs. Its comment explains the choice: only Farsi keeps the broker for this flow, and English sends "1". So the English path has no coverage. If English still posts to "1", a user at another broker would change a password at the wrong broker, or fail to change it. I want the suite to fix the intended behaviour, which is that the reset goes to the broker the user picked, whatever the language. I will drop the language claim from the old comment and keep only the note about a fresh install's language.

I am writing a separate test instead of parameterising the Farsi one. The Farsi test sets the language and never restores it, and reworking it would mix two concerns. The new test reads the current language from `Setting`, switches to English, and restores the old value in a `finally` block. The old comment already warns that the singleton can carry a language past the test that chose it, and I do not want English to leak into the other tests.

The test uses `Session.pickBroker(login, server, "trader2")` so that trader2's broker, 101, is selected, not the default. Then it clicks `tv_forget_pass` directly, since that view is hidden, as in the Farsi test. It fills `ed_username1` and taps `bt_next1`, then enters `server.lastCode("trader2")` in `ed_username2`. Last it fills `ed_newpass` and `ed_newpass_conf` and taps `bt_changepass`. Each next dialog is awaited with `Session.waitFor` and a 10_000 timeout.

The assertions need to pin down two things. First, the screen shows the `password_has_been_changed` message. Second, logging in as trader2 with the new password succeeds. The second check is what proves the password went to broker 101: a reset sent to "1" would leave trader2's password unchanged, and the login would fail. If this test fails, the English path probably still drops the broker, and the screen code needs a look.